When a customer has a follow relation with a WeCom user but no remark on it, the interaction radar listener replaces the customer's name with the empty remark. The old doc comment says a null remark makes receive stop before anything is recorded. The radar event should still be recorded under the customer's own name. A remark should only replace the name when it actually has content.

Right now getRemarkIfExistsfollowUser looks up the WxCropCustomerFollowUser by customerId and wxUserId. If any relation exists, it overwrites customerName with getRemark(), even when that remark is null or blank. The existing doc comment says a null remark makes receive stop before recording anything. So a relation without a remark costs us the interaction entirely, and a blank remark would leave the name empty. The cause is that the check only asks whether the relation exists, not whether the remark has content.

The smallest fix is to keep the lookup and also require StringUtils.isNotBlank on the remark before using it. Otherwise the passed-in customerName comes back unchanged. I'm using isNotBlank rather than a plain null check so that whitespace-only remarks also fall back to the real name. The doc comment needs rewording to match.

Tests should cover four cases: no relation keeps the name, a null remark keeps the name, a blank remark keeps the name, and a real remark replaces it. It's also worth checking that receive now goes on to record the event in the null-remark case.